The generated Swing detail-form panels carry small code-quality warnings that clutter static analysis and make the code harder to read. Fonts are built with a bare magic number for the style, a static instance field is assigned through `this`, and there are redundant casts. These are cleanups across several form components and the app frame, including the mealtracker detail form. Runtime behaviour must stay exactly the same: same fonts, same instance tracking, same field population. The aim is readable, warning-free code.

In the mealtracker detail form, each filler label gets its font from `new Font("Dialog",0,12)`. The `0` is the style argument, and a reader has to know that zero means plain. `Font.PLAIN` is defined as 0, so naming the constant changes nothing at runtime and states the intent. The constructor also sets the static `INSTANCE` through `this.INSTANCE`. That compiles, but it suggests a per-object field and draws a static-access warning. Using the bare static name is clearer. The comment there warns that every construction overwrites `INSTANCE`. I keep that overwrite as it is, because this pass is about style only and should not change how `getInstance` behaves.

I could add a shared font helper or a static `Font` constant, but these panels appear to be templated, and each one builds its fillers the same way. Staying with the existing call shape and swapping in the constant keeps the fix mechanical and consistent. The same replacement goes into the activitymachine and mealitem forms, which fully qualify `java.awt.Font`, and into the status labels of the userprofile app frame. While there, I remove the double `(Activitymachine)` cast and the needless `JComponent` cast of `this` inside `paintComponent`. Other generated panels probably carry the same pattern and still need a look.

There are no edge cases, because every edit compiles to the same bytecode semantics. A test does not need to pin new behaviour. At most, a quick UI smoke check should confirm that the filler labels still report a plain 12-point Dialog font and that `getInstance` returns the most recently constructed panel.